The plan-handling step of the choose-product dialog is out of step with the code around it. The cart store now exposes its buy-type and selected-combination mutations as plain calls that take the mutation object. The selected-combination model has renamed its index, store-list and current-store fields. The scene's click SPM is now a property. The plans request wants to pass results straight to this handler from another file. Until the handler matches, the direct-buy flow from dialog to shop and time selection does not build. Its behaviour must stay the same.

Today `handlePlans` is a private extension on `ChooseProductDialog`. It dismisses the modal, sets the buy type to `BuyType.DIRECT` through a `with(CartStore)` block on `SINGLETON.mutation`, and builds `SelectedCombination` values from the recommended stores. It writes those through the same `with` pattern, sets the click SPM with `scene.setCurClickSpm`, and routes to `select_shop_time`. All of that leans on shapes the rest of the code is moving away from. `getPlans` now registers its data callback as a lambda that calls `uiState.handlePlans(it, sceneDialog)` directly, so a private function in this file can no longer be reached. `directBuy` has already been reworked to call `CartStore.setDirectCartModule(CartStore.SINGLETON.mutation, ...)` explicitly, so this file should follow the same convention.

The fix is to make `handlePlans` internal, which is the same visibility `directBuy` gets. Internal is enough for a caller in the same module, and I don't want to widen it further. The cart mutations become `CartStore.setBuyType(CartStore.SINGLETON.mutation, BuyType.DIRECT)` and `CartStore.selectedCombinations(CartStore.SINGLETON.mutation, combinations)`. I could keep the `with(CartStore)` wrappers if the extension forms still exist. But matching `directBuy` keeps one calling style and does not depend on member extensions staying in scope. The SPM becomes a plain property assignment, `scene.curClickSpm = "1001.1010.1010.1"`.

The `SelectedCombination` construction needs care. It mixes named arguments with a bare positional `null` in second place. When I rename `combinationIndex` to `localId`, that named argument has to stay first so the positional `null` still lands in the right slot. `stores` becomes `storeIds` and `curStoreId` becomes `storeId`. The store choice must not change. In the first branch, a positive `sceneDialog.storeId` wins; otherwise the combination's first store is used, falling back to `0L`. In the second branch, a store matching `sceneDialog.storeId` is preferred, then the first store, then `0L`. The route strings stay exactly as they are, including passing `storeId` on even when it is 0. The `delay(100)` after routing also stays.

For tests, I'd drive `handlePlans` with a `Plans` value in each branch. The checks are that the buy type ends up `DIRECT` and that each combination gets its index as the local id. The store id list should match the combination's stores, and the chosen store id should follow the rules above, covering the cases with a matching store id, a non-matching one, and zero. The click SPM should read `1001.1010.1010.1`, and the route should carry the expected query. Any other callers of the old `SelectedCombination` field names, or of the `with(CartStore)` extension forms, probably need the same update and still need a look.